On the login screen, if loading the splash data (school and subject lists) fails, picking a school again does not fetch the lists again. The user is stuck without the lists until the app restarts. After a failed load, a new school choice should retry the fetch.

The view model tracks the chosen school level in isHighSchool, which starts at -1. That start value exists so the first choice of any real level counts as a change and triggers the splash fetch. When a school is chosen, isHighSchool is probably set to the new level before the fetch runs. So if onSplashFailure fires, the field still holds that level. The next choice of the same kind then looks like no change, and nothing is fetched.

The simplest fix is to reuse the existing start value. At the top of onSplashFailure I call setIsHighSchool(-1), and I update the field's comment to say -1 also marks a failed fetch. I prefer this over adding a separate "fetch failed" flag because the change-detection logic already treats -1 as "must fetch." I still need to check what setIsHighSchool does with changedHighSchool, so that resetting to -1 does not itself trigger an unwanted fetch or leave a stale flag. A test should cover this: make the splash request fail, choose the same school level again, and assert that a second fetch happens.